The orders service interface imports its request and response models from an `ordermodels` package. Those classes should now come from the project's own remote data model package, so the service compiles against the app's models and keeps its current method signatures.

The Retrofit service interface in `com.renvalio.ordersapi.service` currently imports `ConsumerReview`, `OrderDetailsResponse`, `OrderStatusResponse` and `OrdersResponse` from `ordermodels`. The equivalent classes probably live in `com.renvalio.ordersapi.data.remote.model` under different names: `ConsumerReviewRequestBody`, `OrderResponse`, `StatusResponse` and `OrderHistoryResponse`. One option is to rename every use inside the interface. I would rather use import aliases. That keeps the four old names in the method signatures and the `Call<...>` types, so the change stays inside the import block.

The mapping has to be right, because each alias now sets the type Retrofit deserializes into. The project classes still need a look to confirm their fields match what the endpoints return. Callers outside this file refer to the real class names, so they may need updating wherever they expected `ordermodels` types. A test should use a mocked web server to check that each endpoint deserializes into the expected model, and that the review body serializes correctly.